Robolectric screen tests that wait on background workers each carry their own polling loop: a dialog wait, a toast wait, a loop waiting for a started activity, and a loop waiting for a loaded image. The loops disagree on step size, limit and order of sleep versus looper idle, so timing behaviour differs between tests and is easy to get wrong. The tests should wait the same way everywhere, with one bounded timeout of about 30 seconds, and fail in the same manner when the work never ends.

In the shared base class, waitForDialog idles the main looper up to 600 times, returning once the latest dialog is null or not showing and sleeping 50 ms between tries, and otherwise calls fail("the work did not end"). waitForToast uses the same bound but sleeps before idling and never fails, so the caller's assertion is what reports the problem. HelpAndShareTest and ShopTest each carry their own loop of 200 steps of 25 ms, so they give up after a shorter time and idle in a different order.

I want one primitive, a waitUntil that takes a BooleanSupplier, idles the looper, checks the condition, sleeps 50 ms, and reports by its return value whether the condition held within the 600 tries. Returning a boolean rather than failing lets each caller keep its current failure mode: waitForDialog wraps it and still fails with the same message, and waitForToast ignores the result as it does now. Idling before checking means a condition already true after one pass returns at once. The condition for the dialog has to reread getLatestDialog inside the lambda, since the latest dialog can change between polls.

The subclasses then switch to it. For the started activity, the condition should use peekNextStartedActivity, which probably leaves the intent in place, so getNextStartedActivity can take it afterwards. ShopTest probably also needs a plain sleep loop after tapping the "more" row that does not idle the looper, because the list must not be laid out while the worker is still changing rows; waitUntil would idle, so that wait stays separate.